Opening an interactive catalog fails when it reaches page layers. Asking a layer for its items throws an "unsupported operation" error, so no page content (images, browser views, multi-state objects) can be shown. Layers should hold the items their catalog.xml element declares, in order.

Right now CatalogPageLayer is empty apart from getItems(), which throws UnsupportedOperationException("#7"). CatalogPage is being rewritten to parse its element tree, and it will probably build its universal, horizontal and vertical layers from child elements. So the layer needs a constructor that takes its DOMElementWithMemory and the catalog directory. It should read each "item" child and keep the results in a list that getItems() returns.

I leave the choice of item subclass to BasePageItem.createPageItem(itemElement, catalogDir) so that the layer stays generic. That factory probably dispatches to the new PageBrowserItem and PageMultiStateObjectItem. The catalog directory has to be passed through because items resolve their image and webzip files against it. The constructor stays package-private because only CatalogPage should construct layers. Any exception from item creation propagates to the caller. A test should load a layer element with several items and check their count and order. It should also check that a layer with no items gives an empty list rather than throwing.